FirstTimeLaunchActivity asks Dagger for DeviceUtils under the key "com.common.android.lib.util.DeviceUtils". DeviceUtils now lives in a different package, so that key no longer matches the injected type. The binding can't be resolved at link time and the activity can't be injected. The key should point at DeviceUtils's current location.

In attach, the adapter requests each dependency through linker.requestBinding. The key it uses is the fully qualified type name of the field, with a members/ prefix for the supertype. The deviceUtils key still says "com.common.android.lib.util.DeviceUtils", but the class now sits at com.ixtedex.shudder.common.util.DeviceUtils. Dagger matches keys by exact string, so the stale key would leave the binding unresolved, or resolve to the wrong type if an old class is still around. Other adapters need the same kind of fix. Some have an InfiniteVideo package that is now lowercase infinitevideo. Others have a Global qualifier that moved to com.ixtedex.shudder.common.amc.data.pref. So I'm rewriting the key to the new fully qualified name, not adding an alias.

The FirstTimeLaunchActivity import of DeviceUtils probably needs updating to match. The helper, tracker and supertype keys stay as they are. I still need to search the other adapters for any leftover references to the old util package. A test should link this adapter against the object graph and check that deviceUtils is injected without a missing-binding error.